Callers build JSON request bodies using several different names for the same JSON media type. Some use a top-level `jsonMediaType`, and others use `MediaTypes.JSON` or `MediaTypes.JsonMediaType`. Every request builder should use one consistent reference, so the code reads uniformly and a single definition governs the content type.

In this file, `RecordSelectRepository.UpdateSelectStatus` builds a JSONObject with record_id and select_status. It serializes the object and calls `toRequestBody(jsonMediaType)` using a top-level import from the utils package, then sends the result with `UserCache.csrfToken`. Other request builders pass `MediaTypes.JSON` or `MediaTypes.JsonMediaType` instead. I am settling on `MediaTypes.jsonMediaType` everywhere, so this file switches its import to `MediaTypes` and qualifies the reference.

The change is purely a rename of the media-type reference. The body contents, the key names and the token argument stay the same. What I need to confirm is that `MediaTypes.jsonMediaType` actually exists and carries the same value the old names did. I also need to find out whether the top-level `jsonMediaType` and the alternate `MediaTypes` members should be removed or kept for remaining callers, and a project-wide search should turn up any stragglers. A test should assert that the request body's content type is still the JSON media type and that the serialized payload is unchanged.